The full-screen Lottie dialog starts its looping animation through calls with unclear names (`e()` and a chained `f.d.repeatCount`) rather than through the animation view's normal API. It also looks up its action button with a view type that differs from the one its generated view binding declares. Java code that works with the dialog cannot reach its view binding, and it can only call the cancel-and-dismiss helpers through the companion object. The dialog should play its animation in an infinite loop using the standard API. It should treat the button consistently as a button. Its binding and helpers should be directly usable from Java.

Today the dialog sets the Lottie view's speed to 0.8 and its scale type to CENTER_CROP. It then starts playback with `binding.imageLottie.e()` and sets looping through `binding.imageLottie.f.d.repeatCount`. It is unclear what those members are, and code like this breaks as soon as the library's internals shift. `LottieAnimationView` already exposes `playAnimation()` and a `repeatCount` property, so I'll use those, keep the speed and scale type as they are, and still set the repeat count to `LottieDrawable.INFINITE`.

The lookup of `R.id.button_lottie` is typed as `TextView`. The binding class declares `buttonLottie` as an `AppCompatButton`, and it also casts the found view to that type. The current lookup probably still works, because `AppCompatButton` extends `TextView`, but I want the `findRequiredView` call to use the same type as the binding. Then a mismatch between the layout and the code shows up in one consistent place. I'll add the `androidx.appcompat.widget.AppCompatButton` import for it. The layout XML should also be checked, to confirm it really declares that widget.

Other code needs the binding, likely from Java, so I'll drop `private` from the `lateinit` binding. It stays lateinit, which means reading it before the dialog has set it up will throw. Callers must wait until the dialog is created.

For the two companion helpers, `notifyCancelAndDismiss` and `notifyCancelAndDismissFromButton`, `@JvmStatic` lets Java call them as plain static methods on the dialog class. Kotlin callers are unaffected. Making them top-level functions instead would move their call sites, which is why I'm not doing that.

A test should pin down several things. After the dialog shows, the animation is playing, its repeat count is infinite, and its speed is 0.8. Binding a layout whose `button_lottie` is an `AppCompatButton` succeeds. Each helper still fires the cancel listener and dismisses the dialog when it is called from Java.